The click dispatcher that routes taps for the rates screen, the attempts-exhausted screen and the verification-success screen is hard to read and maintain. It calls into the verification SDK and fragments through single-letter members such as a(), c().c() and AppFileManager.a. Nobody can tell what a tap actually does without chasing those calls. The other dispatchers and routers that use the same SDK are being brought in line too. This dispatcher should read plainly and keep exactly the same behaviour for every branch.

Today the analytics call is the bare imported function a. Branch 28 runs (target as AttemptsExhaustedFragment).c().c(). The default branch for VerificationSuccessFragment runs c().d() and then AppFileManager.a(requireContext()). From the surrounding code I can work out that the first records the user action. The nested c() calls go through the fragment's navigation, and the last call clears files for the context. The names themselves say none of this. Branch 23 also reads a property called balances on RatesFragment, which is vague beside selectedBalance.

I'll switch to the SDK's descriptive names: trackEvent for analytics, navigation.cancelVerification() for the exhausted-attempts tap, and navigation.completeVerification() followed by AppFileManager.cleanDataDir for the done button. On RatesFragment I read walletBalances instead of balances. That is probably a rename in the fragment itself, which needs checking alongside this. The sibling dispatchers in the SDK-facing code get the same treatment, for example BaseErrorFragment now using isCloseable and navigation.goBack(). So every call site has to agree with the renamed members, or the build breaks. I'm not adding wrappers or aliases over the old names. That would keep two vocabularies alive.

Nothing about control flow changes. Branch 23 still flags only the wallet whose currency matches selectedBalance and flags none when the list is null or nothing matches. Branch 26 still clamps uploadStep at 5. The done button still logs "doneButton" before navigating and then cleans data. A test should pin this: kind 28 cancels verification, the default kind tracks a Clicked event with "doneButton", then completes and cleans the data directory. For kind 23, the bottom-sheet arguments mark exactly the matching wallet as pending.